The payee flow tests borrow their setup and helpers from the category flow test. This covers starting a new user's home screen, inserting payees and spending, reading a dialog's message and reading view text. They also carry their own small copies of steps such as typing into a field, laying out a list and returning an activity result. As more flow tests are written, each one ends up depending on another test class or repeating the same boilerplate. The payee tests should instead use the shared test support class, so that test classes stop depending on one another and read the same way.

Today PayeeFlowTest gets its home screen from CategoryFlowTest.startHome(). It also statically imports message, payee, spend and text from CategoryFlowTest. It then keeps several private steps of its own. A private type(AddPayeeActivity, id, value) casts to EditText. list() measures and lays out the RecyclerView at a fixed 480 by 1600. savePayee pushes the result back to home through shadowOf(home).receiveResult and then calls AppTestSupport.idleFor(50). Dialogs are fetched with ShadowDialog.getLatestDialog() throughout. The detail fragment is found through getSupportFragmentManager().findFragmentById(R.id.content_frame).

The problem is the coupling between test classes. CategoryFlowTest is being slimmed down: its startHome and its row and dialog helpers are moving into AppTestSupport as newUserHome, seedNewUser, insertPayee, insertTransaction, dialogMessage, latestDialog, text, type, returnTo, layOut and shownFragment. Once startHome and the others are gone from CategoryFlowTest, this class stops compiling. So I move it onto the AppTestSupport statics. I keep groupRow and rows imported from CategoryFlowTest, because those are category-tree specific and still live there.

I could have kept the old helpers where they are and only changed the budget test. But startHome is deleted from CategoryFlowTest anyway, and keeping local copies of type and the layout code would recreate the duplication this work removes. The generic type(Activity, id, value) also covers the search field on home. So the hand cast on f_payee_et_search goes away, and the private AddPayeeActivity-only overload is dropped together with the EditText import.

Some mappings need care. The old spend(db, kind, category, payee, amount, time) has no account argument. insertTransaction takes one, so I pass "1". I have to check that this is the default account's id that insertDefaultAccount creates, or the payee chart totals of 40 and 20.00 could shift. insertPayee no longer takes db, so it must use the app database, the same one held in the db field. For deletePayee, dialogMessage() reads the latest dialog rather than the confirm handle. That holds only if no other dialog opens between the delete click and the check. The confirm dialog is still kept for clicking OK. text(activity, id) has to read from the activity's content view, as the old text(findViewById(android.R.id.content), id) did. returnTo(home, open, add) should deliver the result and code and idle the looper just as the inlined receiveResult plus idleFor(50) did. Otherwise the list refresh after saving would not be seen. The same goes for layOut: it needs a big enough exact size that the rows asserted by getChildAt(0) still get laid out.

Other test classes change alongside. CategoryFlowTest drops its own startHome and ShadowDialog use. The budget tests also switch to the shared helpers. AppTestSupport gains the new statics and the imports they need. The idleFor call after clicking the first payee row stays. So do the robolectric Robolectric, Intent and shadowOf uses, which are still needed for buildActivity and getNextStartedActivity.

The tests should keep pinning down exactly what they did before. The list and search test expects "Corner Shop|Shopping" and "Landlord|Rent", and searching "land" leaves only Landlord. In the add, edit and validate test, saving with no name shows validation_payee_name, the Groceries pick persists, and an edit renames the payee to Corner Store. The delete test shows validation_payee_type_delete and then an empty list. The payee chart test expects two pie entries with 40 first, and the transactions screen shows "Shopping" with "₹ 20.00" over two rows. If all of these pass unchanged, the refactor kept the behaviour.